Files whose MIME type is known but is not one of the recognised families (for example a generic or vendor-specific type) are classified as UNKNOWN by detectFileKind. The extension fallback is never consulted, even though it would recognise them. An unmatched MIME type should fall back to the extension check. Separately, the media-duration probe should always release its MediaMetadataRetriever, including when setting the data source or reading metadata fails.

In detectFileKind, once getMimeTypeSafely returns a non-null MIME, the `when` is returned directly, and its else branch yields FileKind.UNKNOWN. So a MIME that fails to match image/, video/, audio/ or the document checks short-circuits the function, and step 2, the extension fallback, only runs when no MIME was found at all. Types that resolve to something unhelpful, probably generic ones like octet-stream, end up UNKNOWN even with a clear extension. The fix is to have the else branch produce null and return only when the `when` yields a kind, so unmatched MIME values fall through. I prefer this to adding a second extension check inside the else branch, which would duplicate the fallback logic. The comment needs updating to match. Tests should check that a known MIME still wins over the extension, and that an unrecognised MIME plus a known extension gives the extension's kind.

In the duration probe, retriever.release() is called only after extractMetadata succeeds. If setDataSource throws, the outer catch returns false and the retriever is never released. Wrapping the body in try/finally releases it on every path. The outer catch still turns failures into false.